Activities build their launch intents through companion factories that are named inconsistently. Most use `newIntent`, at least one already uses `createIntent`, and `MemberPageTopActivity` exposes one through a nested `Launcher`. Call sites should use one naming convention across activities, so navigation code reads the same everywhere and is easy to find.

This adapter builds intents for `MypageFilteredListActivity` in three click handlers: the free, paid and total cells. Each handler builds its intent only when its count is non-zero (`status1`, `status2`, or their sum). All three call the companion factory `newIntent` with the activity, a `SummaryFilter` value, `getMode()` and further arguments. The factories are being unified under `createIntent`. Renaming the factory in `MypageFilteredListActivity` breaks these three calls, so they must move to the new name. The arguments and the guard conditions stay as they are.

I am renaming rather than adding aliases, because keeping both names would preserve the inconsistency. Every other caller of the renamed factories must be updated too, such as the profile and detail-editor fragments and the follow-request adapter. The `Launcher` nesting on `MemberPageTopActivity` is being flattened as well. This is a mechanical change, so compiling is the main check. A UI test could tap each cell and assert that the intent carries the right `SummaryFilter`.